When a customer cancels an order that has already been paid, the stub backend puts the goods back into the cart but does not return the money. A cancelled order should refund the customer the same way it was paid: balance payments go back to the account balance, stored-value card payments go back to that card's deposit, and points redemptions return the points. Without this, the test server's state stops matching what the app shows. Cancellation flows in the app also cannot be checked end to end, because the money never comes back.

Today, cancelling on the order details screen (tv_order_details_cancel, pick a reason in the dialog, tv_sure) flips the order to 已取消 and returns its goods to the cart. Nothing reverses the payment. The customer's balance, the pet card's decDeposit and the customer's integral stay as they were after paying. The fix belongs in the stub backend's cancel handling, which probably lives in another file. It has to look at how the order was paid. The order's payTypeName is the natural key for that: 储值卡支付 credits the card named by the order's petCardNo, 积分兑换 gives back the order's integral, and a balance payment credits the customer's balance. I'll check how the seed records the payment type of its already-paid order and what amount it carries, because the balance refund has to use that.

I won't write a separate test per payment type with fresh fixtures. Instead I reuse seed orders and mark them paid the way the cashier would: orderStatus 3, deliveryType 3 (pickup) and a payTypeName. I add two small helpers, one that does the cancel flow and one that marks an order paid. That keeps the test short and sends all three refunds through the same UI path. Edge cases to keep in mind: an unpaid order must not refund anything. The card and points cases depend on fields the stub sets by hand (petCardNo, integral), so a missing field should not crash the refund. Amounts should stay formatted to two decimals, as the balance and deposit are compared as strings.

The test pins exact results. The balance becomes 106.30 after the seed's paid order of 17.80 is cancelled. Card PC8800000002's deposit becomes 55.60. The customer's integral becomes 200 after 80 points come back. Each refund is checked against server state, not the UI. I also update the class doc to say that paid orders give their money back as paid.